TypedHolder is kept whole in the pending source set because many of its members refer to names that are not declared yet. As a result, even the parts that build on their own are missing from the main build. That includes the system-service and raw-payload constructors, the shared thread pool, the date and preference helpers, keyboard hiding, the typed metadata setters, and the font-key and sparse-boolean equality. I want those members to build and ship now, with only the parts that still cannot build left waiting. Their behaviour should stay exactly as it is.

Right now the pending TypedHolder holds everything. It implements IntrinsicSizer, ComponentSurface, ValueProvider9 and IndexedSpecs. It has a constructor for each kind, companion helpers and instance methods that each cast payload to whatever the method expects. Most of it depends on names that do not exist yet, such as NowPlayingIcon, ComponentFactoryHolder, CrashlyticsCore and the drawing commands. Some members depend only on Android, DataStore and JDK types, so they build fine, but they sit unused in a file that as a whole cannot build.

The fix is to split the one class across the two source sets. The main copy takes the members that build, and the pending copy keeps the rest. Both copies declare kind, payload and the kind constants, because members on both sides need them. The main copy drops the interface list, because those interfaces are among the missing names. At the top of the pending class I add a comment pointing to the main file, and the main file carries the matching note, so the two halves are clearly one class. The alternative is to trim the pending file until it compiles, but that would mean faking the missing types. A split moves nothing I can't move back.

These members leave the pending copy. First are the constructors: (Context, Byte), which fetches ConnectivityManager for KIND_CONNECTIVITY and a possibly-null AccessibilityManager for any other kind; (Any?, Byte); and the DaemonThreadFactory one, which builds a ThreadPoolExecutor with zero core threads, an Int.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. Next are the companion functions formatDate and findKeyContaining, plus hideKeyboard and the three metadata setters putBitmap, putString and putLong. Last are toString, hashCode and equals. The constructors that take an appId, a ComponentFactory and a MediaMetadataCompat stay pending, along with everything else that references undeclared names.

Each moved body must stay as it is. putLong takes value before key, unlike the other two setters, and callers depend on that order. The setters accept keys that METADATA_KEYS_TYPE does not know. They reject a known key only when its type code differs from 2 for a Bitmap, 1 for a String or 0 for a long. findKeyContaining skips entries that are not sets and returns a string-set key named after the first matching entry. formatDate converts to UTC before taking the ISO local date. equals and hashCode must move together so they stay consistent. Font-key holders hash as the FontSpec hash times 31. Sparse-boolean holders use the array's hash and compare arrays. Every other kind falls back to identity.

Moving the overrides leaves the pending copy with none, which is fine because they live in one class. The constants in the main companion are private, so the pending file probably needs its own declarations, and those values must agree with the main ones. That needs a look. Callers of the moved constructors and helpers should now resolve against the main build, and I should check that none of them is itself still pending. The import lists in both files need pruning to match what each file actually uses.

Tests should fix the behaviour that moves. equals and hashCode should hold for two font-key holders with equal specs, fail across kinds, and use identity for other kinds. formatDate should give the same date whatever the default time zone, including just before midnight UTC. findKeyContaining should ignore non-set values and return null when nothing matches. Each put method should throw for a known key of the wrong type and accept an unknown key. The pool should report a core size of 0 and a 60-second keep-alive.